The task-check list adapter no longer lines up with the core library's current view-visibility helpers or its event-bus accessor, and the rest of the app is being moved to them. The adapter should use the same helpers and the same way of reaching the bus as the other screens. Every row must behave exactly as before: the same sub-check views shown, hidden (gone) or kept invisible, and the same refresh events posted after an edit or delete. If the adapter is left as it is, it falls out of step with the rest of the codebase, and the task module will probably stop building once the old helpers go.

Right now the adapter changes visibility through the `ViewUtils` object in core: `ViewUtils.visible`, `ViewUtils.gone` and, in one place, `ViewUtils.invisible`. These calls are spread across the sub-check rows (`lastView`, `tvSubNum`, `subAddress`, `itemTvTime`), the main row's `tvMainAddress` and `tvMainLi`, and the divider `R.id.view`. After a successful edit or a menu delete it posts `TaskCheckDataRefresh` or `TaskCheckDataMapRefresh` through `RxBus.EventBus.getBus()`. Other modules are moving to top-level `show`, `hide` and `invisible` from `com.hp.core.util` and to `RxBus.getInstance()`, and `TaskViewHelper` posts the same refresh event through `getInstance()` as well. If this adapter keeps the old entry points, it is the odd one out, and it probably stops compiling when `ViewUtils` and the nested bus accessor are dropped.

The work is a mechanical swap, but the semantics have to match exactly. Before I replace anything I'll confirm in core that `show` sets VISIBLE, `hide` sets GONE (not INVISIBLE), and `invisible` sets INVISIBLE. The adapter depends on that difference. When a check has no end time, it writes the placeholder date "2020/03/21" into `itemTvTime` and then makes it invisible, so the view is hidden but still takes up its space, and the row layout stays aligned. If that call became `hide`, the row would collapse. So that one spot has to use `invisible`, and every `gone` has to become `hide`, never `invisible`.

I'm not adding a local wrapper or keeping a compatibility shim around `ViewUtils`. The other screens import the core functions directly, and a shim here would keep the old names alive for no benefit. In `WorkScheduleActivity` the old `ViewUtils.show` took an activity plus a view, and the new form takes just the view. Here every old call already takes only the view, so each call site loses the `ViewUtils.` prefix and `visible`/`gone` become `show`/`hide`. The divider check at the bottom of the row binding, which is shown only when `addRoot` has children, can go back to a single line once the wrapper is gone. The conditions themselves stay as they are.

For the bus, `RxBus.getInstance().post(...)` replaces `RxBus.EventBus.getBus().post(...)` in both the edit-success callback and the delete path. I'll check that `getInstance()` returns the same singleton the subscribers listen on. Otherwise the task-check fragment would stop refreshing after an edit or a delete, and nothing would fail to compile to warn me. `TaskViewHelper` is switching in the same way, so the posting side stays consistent.

Imports also need care. The `ViewUtils` import goes, and `hide`, `invisible` and `show` come in from `com.hp.core.util`. `show` and `hide` are common names, so I'll check that nothing else in the adapter's scope has the same name. That includes `Toast.show()` on the toast in the edit and delete callbacks. That one is a member call on a receiver, so it should still resolve to the toast method, but I want to be sure the top-level `show(it)` calls resolve to the view function and not to some member of the view holder.

A test, or a careful manual pass, should pin down the visibility of each view for the main cases. A checked, chosen sub-item shows `tvSubNum` and `subAddress`. A missing location with no end time leaves `itemTvTime` INVISIBLE, not GONE. A null `geographicalLocationModel` on the other branch hides all three sub views. Only the last sub row hides `lastView`. The divider appears only when sub rows exist. It should also check that editing or deleting a sub-check still triggers a list refresh through the bus.